On the ninja card screen, a player affiliated with Yukigakure sees the Yuga emblem instead of their own village's emblem, because both affiliations show the same picture. The Yukigakure affiliation should display its own emblem so players can tell the two affiliations apart.

In NinjaCard, each affiliation has a static ResourceLocation that points to a PNG under textures/gui/affiliation. The `yukigakure` constant points at "textures/gui/affiliation/yuga.png", the same path as `yuga`. Wherever the screen draws the Yukigakure affiliation, it therefore renders the Yuga image. This is most likely a copy-paste slip, since every other constant nearby follows the pattern of field name equals file name.

The fix is to point `yukigakure` at "textures/gui/affiliation/yukigakure.png" to match that pattern. I still need to confirm that the asset exists under that exact name in the narutocraft assets. If it doesn't, the game shows the missing-texture placeholder, which would be worse than the current wrong emblem. A quick check is to open the card with a Yukigakure affiliation and compare it with a Yuga one.